The headset receiver in the listening-book screen still uses the player fields and playback methods the activity used to expose. The activity now names these differently, so the receiver no longer matches it. The receiver should use the activity's current members while keeping the same behaviour. Pulling the headset out pauses whichever player is active and remembers that it did so. Plugging it back in resumes playback only if the unplug caused the pause. Listeners rely on this, and it must not break while the surrounding player code is reorganised.

Today HeadsetPlugReceiver reacts to AUDIO_BECOMING_NOISY. If the activity's onlinePlayer exists and useLocalPlayer is false, it checks onlinePlayer.isPlaying(). If so, it sets pausedByHeadset and calls the activity's togglePlayPause(). Otherwise it falls back to localPlayer and calls localPlayer.togglePlayPause(). On HEADSET_PLUG with state 1 and pausedByHeadset set, it does the mirror image: it clears the flag only when it actually resumes. The activity's members have been renamed alongside other reader changes, so these references have to follow. The new names are playerService, the isOnline flag, streamPlayer, the activity's togglePlayback(), and the stream player's togglePause().

I keep the control flow exactly as it is and swap only the identifiers. I do not touch the branch order, the pausedByHeadset bookkeeping, or the logging. That means the first branch is guarded by playerService != null && !isOnline, the same shape the old guard had with onlinePlayer and useLocalPlayer. I still need to confirm on the activity that !isOnline picks out the same case !useLocalPlayer did. The name alone doesn't settle whether the sense matches, and if it is inverted the receiver would drive the wrong player. I also need to check that streamPlayer.togglePause() and togglePlayback() really toggle, rather than only pausing. The resume path calls the same methods to start playback again.

Edge cases stay as they were. If the chosen player is already playing when the headset is plugged in, the flag stays set. If neither player exists, nothing happens. A missing state extra yields -1 and does not resume. A test should pin down four things: unplugging while each player type plays pauses it and sets the flag; re-plugging resumes it and clears the flag; re-plugging without a prior headset pause does nothing; and re-plugging while audio already plays leaves the flag set.